On the icon pages, the paging collection for a category runs in the activity-shared network view model's scope. Leaving the icon tab does not stop it, so work and updates keep going into a page that is no longer shown. The collection should end when the tab's view goes away instead of living as long as the activity.

Right now getIconPackByCategoryId launches inside networkViewModel.viewModelScope, and that view model is shared across the activity. The flow from getPagingIconDataByCategoryIdFlow, along with the loading/shimmer handling, is tied to the activity's lifetime and not to the UI that shows it. The obvious fix is this fragment's own viewLifecycleOwnerLaunch, but that has a catch. The tab keeps this page in mapFragment and adds it again after removing it. performOnResumeOnceOnly does not run a second time, so if the collection died with the page's view it would never restart when the page is re-added. Launching from the parent fragment's view lifecycle, falling back to this fragment when there is no parent, ties the job to the tab. It survives page swaps inside the tab and ends when the tab goes away. I'll leave a comment saying why.

The return type becomes Job?, presumably because viewLifecycleOwnerLaunch can return null when there is no view. Callers that hold or cancel the job probably need a look for nullability. The viewModelScope import is no longer used. A test should confirm that the collection cancels when the tab's view is destroyed and keeps running when a page is removed and then re-added.